The reward video singleton keeps a reference to whatever Context first requests it. Usually that is an Activity, so the Activity is leaked for the life of the process. The lazily created event sender has the same problem. Long-lived objects should hold only the application context so that activities can be released.

getInstance(Context) creates the static instance on first call. It builds AdParameters from the passed context and presumably hands that context on to the RewardVideoManager constructor. Because instance is static, whichever Activity first calls getInstance stays reachable indefinitely. Separately, the method that shows the loading dialog also lazily creates eventSender as a new HttpRequester(context). That requester is cached on the singleton, so it pins the Activity too. Converting to getApplicationContext() at the top of the null branch covers everything built there in one place. Calls that only reach an existing instance keep ignoring the argument.

The loading dialog must keep the Activity context, because a Dialog needs a window token and its theme lookup is per-Activity. So I narrow only the HttpRequester argument rather than reassigning the parameter. A test should create the manager from an Activity and check that the instance and eventSender hold the application context rather than that Activity.